When several events, such as different age groups or genders, are swum together as one race, there is no single event description that covers them all. Scoreboards and heat setup need one spec that spans the combined ages and genders. Pairing events that can't actually share a race should be refused.

EventSpec today describes one event: its AgeGroup, EventDetails, shortName and isSplitLanes. Nothing merges two specs when their heats run as one race. The scoreboard side is also gaining a Standard.formatLabel that adds the ages and stroke when the heats of a race differ, so it needs a spec whose age range spans them all. I am adding a combineWith method on EventSpec rather than merging at each caller. That way the rules live in one place: the min of the minimum ages, the max of the maximum ages, Gender.Combined when the genders differ, and this spec's details, shortName and isSplitLanes kept as they are.

Distance, course and relay kind can't differ inside one race, so I use require and fail with a message naming both shortNames. A differing stroke is allowed, and the result keeps the receiver's stroke. The caller flags mixed strokes on its own. Tests should pin down the widened range, that the same gender is kept, that mixed genders give Combined, and that a mismatch in distance, course or relay throws.